The session repository no longer builds against the current auth and result types. The local session source's name and save method have moved, and the failure path hands back a result of the wrong type. The repository should compile again with unchanged behaviour: failures carry the original exception, and the merged session list is still saved locally.

The repository imports SessionLocalDataSource from app.auth.marker, but that type now appears to be AuthMarker. I can alias it on import so the constructor and field names stay as they are. During sync, the merged list is stored through saveSessionsSafe. That method probably no longer exists on the type, so I call saveSessions with the same finalSessions mapped by toEntity. I still need to check that saveSessions handles errors the way saveSessionsSafe did.

In the mapping function, the Failure branch returns result unchanged. That result is typed on the remote model, while the function returns a Result over the domain type, so passing it through does not fit. Building a new ActionResult.Failure from result.exception fixes the type and keeps the same exception. Now that Result is sealed over Success and Failure, the when is exhaustive without an else. Tests should check that a remote failure returns a Failure holding the identical exception, and that a sync writes the merged list, including local-only sessions, through saveSessions.